In the back-to-warehouse success callback of the grid inspection presenter, the parameter holding the server's returned list is called `listBeans1`. That reads like a copy of the request list `listBeans`, which it is not. The callback's two lists should be easy to tell apart for anyone reading or maintaining it.

Right now `onBackWarehouse` is called with `listBeans`, and in `_onSuccess` the result comes back as `listBeans1`. After hiding the progress indicator, both lists go to `mView.onBackWarehouseResult`. The existing comment says the view gets both the sent list and the returned list so it can match results to the request. Because the two names differ by only one digit, the difference that comment stresses is easy to miss. Someone could swap the arguments, or use one list where the other belongs, without noticing.

I am giving the parameter a name that says what it holds, `returnedList`, and updating its single use in the call. The argument order, the `mView != null` check and the behaviour all stay the same. The name only matters inside this anonymous subscriber, so the view interface and its callers need no changes. Since nothing observable changes, I don't need a new test. It is enough that existing tests of the back-warehouse flow still pass.